The turntable withdraw task cannot be tracked like the other withdraw tasks today. Spinning the wheel should advance its task only while its cycle is open, stop at its limit, and then let "go" open the main screen on the task's scene.

StartupConfig already does the "go" part. It opens the main screen, posts a ConfigValue event for its scene and finishes the calling activity. But it extends ReportState, while RouteFactory and the page that calls findFirstReady now deal in CounterBase. So the turntable entry does not behave like the other counting tasks. I am rebasing StartupConfig onto CounterBase rather than adding a parallel counter to it, so the cycle state, capped count and scene id come from one shared place. The constructor still only passes the limits and threshold up to its parent. Its doc comment still names ReportState and probably needs updating too.

With the new parent there is probably no slotIndex field. Both places that read it into a local, buildTag and the later formatting, will read limit instead. I keep the read-once local so the tag and the gated calls see one value, and the comments that mention slotIndex should follow. A test should check several things: loadCycle reports 1 while spins count and 2 once the limit is reached, and getCappedCount equals getLimit. A spin made before the cycle opens should count nothing, and only the first open task should count. showAd should start MainActivity, finish the host and post the task's scene id.